The member picker screen no longer fits the rest of the app. Its member list fragment, the fragment's callback interface and the shared selection view model have been renamed around it. The toolbar click binding has moved to the newer RxBinding line, but this activity still uses the old support-library form. As a result the screen does not build against the current code. The screen should compile again and behave exactly as before: group and team lists, the nested team page on the back stack, the result extras, and toolbar handling that waits for the latest count and list.

Today MemberPickerActivity implements MemberSelectFragment.MemberSelectListener and holds a MemberSelectViewModel obtained through getViewModel. It wires toolbar clicks with RxToolbar.itemClicks(toolbar) from the rxbinding2 support-v7 artifact. The container fragment comes from MemberSelectFragment.newInstanceForGroup when objectType is "team_group" and from newInstanceForTeam when it is "team_type". Any other objectType leaves the container empty. onTeamPicked builds another team instance and pushes it with addToBackStack(null), so back returns to the previous list and onSelectFinished can tell the page is nested.

The need comes from the surrounding code. Other screens in the same effort are switching to the new member list presenter and view, new adapter names and the newer sticky-header library. So the fragment, its listener and the view model this activity depends on probably now exist only as MemberPickerFragment, MemberPickerFragment.OnItemClickListener and SelectedMembersViewModel, with factories named newGroupInstance and newTeamInstance. I follow those names directly rather than adding typealiases or forwarding shims, because shims would keep two vocabularies alive. getViewModel now comes in through an explicit import from unnamed. I still need to confirm that its signature takes the class the same way as the call here.

For the toolbar I switch to the rxbinding3 appcompat extension, toolbar.itemClicks(). It still returns an Observable, so the existing toFlowable(BackpressureStrategy.LATEST) and the withLatestFrom on selectedCount and the list stay as they are. The behaviour that events are dropped until both LiveData sources have emitted is unchanged. Two things need a look. First, the appcompat extension expects an androidx Toolbar, so the layout's toolbar type must match. Second, RxMenuItem is still imported from rxbinding2, which means both binding generations must stay on the classpath for now.

The risk in a rename like this is silent mismatch, not compile failure. I need to check that the parameter order of newGroupInstance (projectId, group, executor, creator, showInviteItem) and newTeamInstance (team, organizationId, executor, creator, showInviteItem) matches the new fragment. Related files in this effort do reorder arguments, for example the collection presenter calls, so I cannot assume the order carried over. I also need to confirm that the callback methods this activity overrides, such as onTeamPicked and onSelectFinished, keep their names and signatures on the new listener interface. If the interface methods changed, override errors will show it, but a default method could hide a missing hook. The null handling stays as it is: an "object" extra of the wrong type still yields no fragment while the preselected list is still applied, and organizationId stays null for groups.

A test should check that "team_group" and "team_type" each put the matching fragment with the right arguments into the container, and that an unknown type leaves it empty. It should check that picking a team pushes a nested page that back pops. Finally, it should check that toolbar clicks before both view model sources emit produce nothing, and that later clicks carry the latest count and list into the result extras "data_select_list" and "changeStatus".